The fixed-discount cascade gets the fifth discount level wrong. Level 5 is supposed to apply to the price left after levels 1 to 4. Today it subtracts level 3 twice and ignores level 4. Any product with a level-5 rate therefore gets a wrong level-5 amount whenever levels 3 and 4 differ. The same fault appears in the extended fixed-product discount path and in both business-partner fixed-product discount paths. All of them should compute level 5 on the correct remaining price. The nearby comment should also say that the cascade runs through level 5.

The fixed-discount cascade works like this today. vDiscRowAmt1 is level 1. vDiscRowAmt2 adds level 2 to it, taken on xprice less vDiscRowAmt1, so vDiscRowAmt2 is a running total. vDiscRowAmt3 is taken on xprice less vDiscRowAmt2. vDiscRowAmt4 is taken on xprice less vDiscRowAmt2 and vDiscRowAmt3. Each level's rate is its P part plus its D part, divided by 100. vDiscRowAmt5 should follow the same pattern and take its rate on xprice less vDiscRowAmt2, vDiscRowAmt3 and vDiscRowAmt4. Instead its base subtracts vDiscRowAmt3 twice, and vDiscRowAmt4 never enters the base.

The error looks like a copy slip in the fifth term. It sits in three loops: the one over Obj_EBPEX_DPROD_FIX entries (iBPExDPrFx) and the two that iterate iBPDProdFix. The expressions are identical apart from the loop variable, so all three carry the same mistake and all three need the same one-token correction: the second vDiscRowAmt3 becomes vDiscRowAmt4. The comment inside the first loop says levels 2 to 4 apply to xprice less what the earlier levels took. That undersells the cascade, which clearly has a fifth level, so I'll change it to say levels 2 to 5.

I considered pulling the cascade into one shared helper, since the three copies are what let the slip spread. But the loops sit inside a very large method. They write into the same local vDiscRowAmt variables, which are probably read further down each branch, and they accumulate into GblVariabel totals right after. Moving that out would change much more than the bug calls for and would be harder to review. Keeping each fix in place leaves the surrounding flow and the rate accumulation exactly as they are. A later refactor can consolidate the copies if that's wanted.

On edge cases: if the level-5 rate is zero, vDiscRowAmt5 is zero either way, so those rows don't change. If vDiscRowAmt3 happens to equal vDiscRowAmt4, the old and new results coincide. Everywhere else the fix changes the number. When level 4 is zero but level 3 isn't, the old code took too much off the base and made level 5 too small. When level 4 exceeds level 3, the old base was too large and level 5 came out too big. Whether the other discount types in this method have a similar fifth-level pattern still needs a look, but these three are the ones I can see.

Downstream, whatever sums or stores vDiscRowAmt5 will now get the corrected amount. Order totals for affected products will shift slightly. Reports or saved documents computed before the fix will disagree with recalculations, which is worth mentioning to whoever owns those numbers.

A test should use nonzero rates at all five levels, with level 3 and level 4 rates chosen so their amounts differ. It should assert vDiscRowAmt5 equals the level-5 rate applied to xprice minus (vDiscRowAmt2 + vDiscRowAmt3 + vDiscRowAmt4). One case where level 4 is zero and level 3 isn't would clearly show the old double subtraction is gone. Ideally the same inputs run through each of the three paths to confirm they agree.